The chat list's view-model factory contract has moved from ChatListViewModel.MainViewModelFactory to ChatListViewModelBase.Factory. The adapter around ChatListViewModelImplFactory and its provider still use the old type, so the fragment's injected factory no longer lines up. It should bind to the new contract.

Right now ChatListFactoryProvider implements ChatListViewModel.MainViewModelFactory, forwards every create() call to the wrapped ChatListViewModelImplFactory, and createProvider returns a Provider of that old interface via InstanceFactory.create, so one wrapper is shared by all callers. Probably the factory interface now lives on ChatListViewModelBase as Factory, and the fragment's members injector already expects ChatListViewModelBase.Factory for viewModelFactory. An adapter still typed against the old interface would not feed that injection point.

The fix is narrow. I change the implemented interface and the createProvider return type to ChatListViewModelBase.Factory and leave the delegation, the package-private constructor and the shared single instance alone. I am not adding a second adapter or keeping the old interface alongside, because that would leave two contracts for one binding. The create() override should still match the new interface's method; that needs a look. Other references to MainViewModelFactory elsewhere probably need updating too. A test should check that the provider hands back the same instance on each get() and that create() returns whatever the delegate produces.